A guest who starts the preview of a course video and then logs in while it plays still has playback cut off when the preview ends. Once the user is logged in, the video should keep playing. Otherwise people who sign up mid-preview lose their place.

AdMediaPlayActivityTest opens the player with a login flag and a course title. For a guest, a prompt appears, and accepting it starts the preview. The activity probably judges whether the viewer may continue from the login state it saw when it opened. It does not look at the current state when the preview runs out. So a login that happens during the preview is ignored, and the video leaves ShadowVideoView.START. I want that decision made from the login state at the moment it matters, not from a value captured earlier. The guest path without a login should stay as it is. Any place in the activity that caches the login flag still needs a look.

The test mirrors the user's path. It opens with open(false, …), clicks the dialog's positive button and lets Backend.idle() finish the loading. Then it sets isLogin through SPUtil, which is the same preference the app reads. It advances the main looper by two minutes, well past any preview cut-off. Finally it asserts the video is still in START.